The POST helper sends a request body that does not match its own content-length header. It adds a trailing newline, and it counts characters rather than bytes. Servers should receive exactly the form parameters, with an accurate length. The response reader should also be closed when reading fails.

Right now the content-length header comes from `PostParams.length()`, which counts characters. Any non-ASCII parameter therefore makes the header shorter than the bytes actually written. The body is also written with `println`, which appends the platform line separator. The server then sees the parameters plus a newline that the declared length does not cover, and a strict server may truncate the body or reject it. I will send the body with `print` and take the length from `getBytes().length`. Both the `PrintStream` and `getBytes()` use the default charset, so the header and the body agree.

On the response side, `bufferedReader.close()` is only reached if every `readLine` succeeds. An `IOException` partway through leaves the reader open. Wrapping the read loop in try-with-resources on the existing reader closes it either way. That form needs Java 9 or later and an effectively final `bufferedReader`, which I still need to check.

The test should pin the received body to exactly `name=Ann&city=Oslo` with no trailing newline. The response should still come back as `first\rsecond\r`.